Explosions, smokes and shots claim to be Serializable, but writing one to an object stream fails because some of the fields they hold are Android graphics types that cannot be serialized. That makes saving or dumping game state through Java serialization unusable once any effect or shot is live. Each of these objects should survive a write and read through an object stream intact, keeping its position, bounds and motion and coming back drawable.

Explosion keeps its bounds in a RectF, its motion in a PointF and its drawing state in a Paint, all initialised inline. None of these Android types is serializable, so default serialization of an Explosion throws as soon as it reaches them. Smoke holds a Paint and a RectF and Shot holds two PointFs and a Paint, so they fail the same way. The plain fields, like mActivationDelay, serialize without trouble. I mark the three graphics fields transient and add private writeObject and readObject. writeObject calls defaultWriteObject and then writes the rect's left, top, right and bottom and the velocity's x and y as floats. readObject reads them back in that same order and rebuilds the RectF and PointF. The Paint carries no state worth keeping, so I create a fresh one with anti-aliasing on. I need readObject to rebuild every transient field, because on deserialization the inline initialisers do not run and the fields would be null, and draw would then fail on mPaint or mRect.

I could have wrapped the values in serializable holder types, but writing the raw floats keeps the field types the rendering code already uses. Smoke and Shot get the same treatment, and Entity's Paint becomes transient. The test should round-trip a shot, an explosion and a smoke through byte-array object streams. It should also check that the copied shot still intersects the same small rect, which proves its position survives.